In the mini-apps showcase, the invoice sheet for an app opens but does nothing useful. The payer list is never loaded for the chosen app, and pressing the issue button has no effect: no invoice goes to the server, no result or error message appears, and the sheet stays open. Owners should be able to pick someone who has already opened the app, enter an amount, issue the invoice, and see the outcome. The sheet should close once the server accepts the invoice and stay open with a message if it does not.

Right now, when `invoiceApp` is non-null, `MiniAppsShowcaseDialog` runs two empty `LaunchedEffect`s and renders `InvoiceSheet` with `{ _, _, _ -> }` as the issue callback. `vm.invoicePayers` is mapped into payer options, but nothing asks the view model to fill that list for `app.appId`. `invoiceMessage` is a delegated `var` that nothing ever writes. The sheet looks finished, but it is inert.

I'll make the `app.appId` effect load payers through a small action object holding `vm` and `app`. The issue callback becomes a matching action that gets the message state and a close flag. That means `invoiceMessage` has to become a plain `MutableState` value rather than a `by` delegate, so it can be passed along and written from outside. For closing, I'll keep a `remember(app)` boolean, so each app starts with it open, and a `LaunchedEffect` keyed on it that clears `invoiceApp` once it flips to false. That way the action never touches the dialog's local state directly, and dismissing by hand still just sets `invoiceApp = null`. I'm also switching to the invoice dialog that the other change retypes to take payer objects (id plus label) instead of strings, so payers are built as those objects. The label falls back to the first ten characters of `pk` when the username is blank.

One thing still needs a look: `invoiceMessage` lives at dialog level, so a message from one app could still show when the sheet reopens for another. Tests should pin down three things. Opening the sheet triggers a payer load for that app. A successful issue closes the sheet. A failed issue shows the message and leaves the sheet open.